The list adapters and activities call their null-check and binding helpers through one-letter names such as `f`, `b`, `n`, `t` and `a`. You cannot tell from the call site whether a line checks a parameter, checks an expression's value, or throws. That makes the draft box adapter, the task popup adapters and the bill screen hard to review and debug. The calls should use their descriptive names so each check states its purpose. Runtime behaviour must not change: the same values are checked, with the same messages, and the same failures occur when something is null.

In the draft box adapter, `setListener`, `getItemType` and the provider's `convert` guard their arguments with `Intrinsics.f(value, "name")`. Fetched views are followed by `Intrinsics.b(value, "binding!!.something")`. Each re-read of `this.binding` is followed by `if (binding == null) Intrinsics.n()`. The binding itself comes from `DataBindingUtil.a(view)`. The string arguments suggest what each call probably does: `f` checks a parameter by name, `b` checks an expression result, and `n` throws a null pointer exception. None of that is visible at the call site, so a reader has to guess.

The cause is only naming. The logic is sound as written. `convert` binds the item, closes the swipe layout because rows are recycled, and sets the qualification text. It colours the time by level and sets the status background and status text from the same `task_status`. It then wires the row click and the image click. I want to keep all of that exactly as it is.

So I will switch to the descriptive entry points: `checkParameterIsNotNull` for argument guards, `checkExpressionValueIsNotNull` for view and value checks, `throwNpe` for the null-binding branches, and `DataBindingUtil.bind` for the binding. I will keep every message string as it is, so a failure reports the same parameter or expression name as before. I am not going to restructure `convert`, for example by reading `this.binding` once into a local and dropping the repeated null branches. That would be tidier, but it changes the shape of the code in a pass that is meant to be a rename only, and it mixes two kinds of review.

The same pattern appears in the spec chip adapter, the task type popup adapter and the bill activity, so they change together. Their `onCreateViewHolder` and `onBindViewHolder` guards and `holder.itemView` checks move to the same names. In the bill activity, the `Intrinsics.t("mBViewModel")` and `Intrinsics.t("mDisplayMode")` branches become `throwUninitializedPropertyAccessException`, which appears to be what `t` stands for. A few calls in these files still use the short form, such as the `item` guard in `convert`, the `model` guard in the spec adapter and the `swipeLayout` check. Those need a look before I assume they map the same way.

On edge cases, I need to confirm that the `Intrinsics` class these files import really exposes the long names with the same signatures. The same goes for `DataBindingUtil` exposing `bind(View)`. Otherwise the build breaks or a different overload resolves. `bind` throws rather than returning null for a view that is not a data-bound layout. The existing null branch still throws if it does return null, so nothing new is silenced. The `fnum` fallback to "--" and the required `fid` extra in the bill activity stay as they are.

A test should show that behaviour is unchanged. Binding a draft item should show the status text and background that `task_status` implies and a closed swipe layout on a recycled row. Passing null into a guarded parameter should still throw and name that parameter. Opening the bill screen without the view model set should still fail with the `mBViewModel` message. A compile check across all touched files will catch any name that does not resolve.